In FlingBehavior.onNestedFling, the local flag that decides whether a fling on a scrolling target counts as consumed is named `z`. The name says nothing about its meaning and makes the method hard to read. It should get a descriptive name, with no change in behaviour.

Right now onNestedFling checks whether the target is a ScrollingView. If it is, a local boolean `z` is set to true when velocityY is greater than zero. It is set to false when computeVerticalScrollOffset() is zero or less, and to true otherwise. That value then overwrites `consumed` before the call to super.onNestedFling. A reader of `z` has to work out that it means "the child has already consumed this fling". Renaming it to childConsumed makes that plain. I could simplify the three branches into a single expression, but I'm keeping the structure as it is so this stays a pure rename with no risk to the fling logic.

The same kind of cleanup is going into AppManageUtils.isAppChecked, where `z` becomes `checked`. Both are local-only renames, so nothing outside these methods needs to change. There is no new behaviour for a test to pin down. At most, an existing check should still see the same result from onNestedFling for a positive velocityY, for a zero scroll offset, and for a positive scroll offset.